RepositoryStorageDOM keeps its own copy of the transfer and copy plumbing that the file and SQL storages already inherit from their shared base. The in-memory DOM storage should share that base and its behaviour, so the code is not maintained twice and the DOM copy cannot drift out of step.

Today RepositoryStorageDOM implements RepositoryStorage directly. It holds its own transferAgent field, built in its constructor through RepositoryStorageTransferAgent.forStorage(this). It repeats transferStorage, copyStorage, transferStorageCommands and copyStorageCommands, which only delegate to that agent. It also has empty before/after transfer and copy hooks and returns RepositoryStorageTransferAgent.class from getStorageTransferAgentClass. AbstractRepositoryStorage already builds the agent from getStorageTransferAgentClass() before the subclass constructor runs, so all of this is duplication. I make RepositoryStorageDOM extend the base, call super("untitled") and drop the duplicated members. I also widen the base's javadoc so it covers the in-memory class as well as the backend ones.

A few things still need a look. I have to confirm the base supplies the empty hooks and a default agent class that matches the old behaviour. RepositoryStorageDOM still declares its own nickname field, which may shadow one in the base. Because the base creates the agent first, the DOM's promise that transferAgent exists before specifyStorage runs should still hold. Tests should show that a new DOM item is named "untitled" and that transfer and copy between a DOM item and another storage behave as before.